When the global property naming the default resource bundle for error messages is not set, localizing an exception that has no bundle name of its own fails, because the bundle lookup ends up being asked for a null name. Such exceptions should fall back to the framework's own error resources, so messages resolve out of the box without any configuration.

Right now getDefaultResourceBundleName reads the RESOURCEBUNDLE global property with a null default. If the property is absent, the field stays null and the property is read again on every call. The message-prefix path then calls ResourceBundle.getBundle(getDefaultResourceBundleName(), locale), and a comment there admits that getBundle receives null when both names are missing. That throws instead of producing a message. So any deployment that has not set the property cannot localize exceptions created without an explicit bundle, such as a RalratraException built only from a tag and inserts.

The smallest fix is to give the property lookup a real default: a FRAMEWORK_RESOURCEBUNDLE constant naming com.ralratra.framework.FrameworkErrorResources. I'd rather do that than add null guards at each getBundle call site, because one default covers every caller. A side effect is that the name is now cached after the first call even without the property, since the lazy check only tests for null. I'll update the field's javadoc to say this and drop the stale null comment. The bundle itself has to exist on the classpath with the expected keys, and that still needs checking. A test should build an exception with no bundle name and assert that the formatted message comes from the framework bundle with its inserts filled in. A second test should confirm that an explicitly named bundle still resolves.